The tab strip setup in MyCooperationActivity, and in sibling activities such as MyPublishActivity and MyCollectionActivity, passes a bare 0 as the typeface style. A reader cannot tell what style that means. The style should be stated by name so the intent is clear and consistent across these screens, with no change in how the tabs look.

Right now MyCooperationActivity configures its sliding tabs with a run of calls: underline color, text color, selected text color, typeface, then a text size converted from 15 dp. The typeface call is setTypeface(null, 0). The 0 is the integer value of Android's normal style, so behavior is correct, but it reads as a magic number. Someone maintaining this might wonder whether it means bold, default, or "unset." I'll replace it with the framework constant Typeface.NORMAL and import android.graphics.Typeface. Using the platform constant is better than a local named constant because it is what setTypeface-style APIs conventionally expect.

The value passed is the same, so rendering doesn't change, and the null typeface argument stays as it is. The same pattern appears in MyPublishActivity and MyCollectionActivity, and probably in other tab-based screens. Those need the identical edit so they all read alike. There is no behavioral test to add beyond confirming the tabs still render in the normal style.